The favorite-order row on the order dashboard still relies on the old reorder-row binding and on helpers that the rest of the dashboard no longer uses. The recent-order rows and the dashboard layout now use a shared order-dashboard item binding, whose view names differ. They also use a linear recycler setup and a store-address extension. The favorite row is out of step and will not compile or render consistently alongside them. I want favorite orders to render in the same shared row layout as recent orders: name as the title, store address and phone, the product list, and the summed cost.

Today FavoriteOrderViewHolder takes a RowReorderOrderBinding and its companion inflateViewHolder inflates that same binding. When binding a favorite it hides the cancel button, secondary CTA and subtitle. It writes the order name into nameText and the formatted store address into underlinedLabelOne, using empty text when there is no store. The store phone goes into actionLabel. It sets up listOrderProducts through setUpRecyclerView with an OrderProductsAdapter, sums each product's totalCost, and writes the formatted sum into priceText. Finally it shows the main CTA with the "order again" label.

The need comes from the move to the shared OrderDashboardItemBindingBase. RecentOrderViewHolder already takes that binding and reads actionLabel where it used to read phoneBtn. The base binding now gets a static inflate that points at row_reorder_order_view. I want both row types to come from one layout. In that layout the fields I use are named orderTitle and orderFirstProductPrice rather than nameText and priceText, so I rename those references. The other names I touch still line up, so they can stay: buttonCancelOrder, recentOrderSecondaryCta, orderSubtitle, underlinedLabelOne, actionLabel, listOrderProducts, orderOtherProductsCount and recentOrderMainCta.

I could give the favorite row its own binding. That would keep two layouts drifting apart, and the recent row has already made the move, so reusing the base binding is simpler. In the same spirit I call getFormattedAddress as an extension on the store and switch to setUpLinearRecyclerView with RecyclerView.VERTICAL, which the recent row already imports. I should confirm that the extension form of getFormattedAddress exists in app.common with the receiver type I expect. I should also confirm that an explicit vertical orientation matches what setUpRecyclerView did before. Probably it does, since this is a plain product list.

Edge cases stay as they were. A null store leaves both the address and phone labels empty through the safe calls and elvis defaults. An empty product list gives a sum of zero, formatted with order_cost_format. Because the shared layout carries recent-order views, the favorite row has to keep hiding the ones it does not use. Those are the cancel button, the secondary CTA, the subtitle and the other-products count. Otherwise leftover defaults from the layout would show.

Other call sites of inflateViewHolder, and any adapter that expects RowReorderOrderBinding, still need a look. A test should inflate the favorite row through inflateViewHolder. It should check that orderTitle holds the name, and that the address and phone are empty for a storeless order. It should check that orderFirstProductPrice shows the summed cost, for example 4.50 plus 3.25 giving 7.75. It should also check that the hidden views are GONE while the main CTA is VISIBLE.